The wallet screen's Diamond/Gold tab highlighting no longer builds cleanly against the current dp-to-pixel helpers, and neither do similar spots across the app such as stroke widths, corner radii and guide-dialog cutouts. These places need a fractional pixel value rather than a whole-pixel one. The tabs should keep their 2dp outline on selection and compile again, with the exact width preserved on every screen density.

In `diamondViewSelect` and `goldViewSelect`, each tab gets `setStrokeByDraw(color(...), getDP(2))`, and the integer argument picks the integer form of the helper. Other code still calls `getDP(12)`, `4.getDP()` and `1.getDP()`, so the integer form still exists. The stroke call and similar sinks probably expect a Float: `setAllCornerSizes`, `ShapeableImageView.strokeWidth` and the hollow-out radius all take floats. So the likely cause is the integer overload now returning Int, which breaks type checking. Even where it still compiles, truncating to whole pixels would drop a fraction on densities such as 1.5 or 2.75.

I could convert the result with `.toFloat()` at each call. Passing a float literal is simpler, though, because it selects the float overload and keeps full precision with no second conversion. I'll use `2f` for all four tab calls and apply the same fix to the other float-consuming call sites. Integer uses like margins and `init(getDP(4))` stay as they are. A test should check that a selected tab's stroke width equals 2 × density as a float, not a rounded integer.